PolicyFragment needs to build against the reworked base page class and the relocated ApiService. The base class now asks each page for its layout name and its view contract under new method names. Until PolicyFragment follows, the policy dialog does not compile, and it should open as it did before.

PolicyFragment extends BaseDialogFragment. It overrides getPageName to return "qcfx_policy" and getMvpView to return null, and it imports ApiService from the helper package. The new BaseDialogFragment declares its abstract hooks as getLayoutName and getViewContract. In onCreate it calls createPresenter and, when the presenter is not null, passes it getViewContract. In onCreateView it inflates the layout that getLayoutName names through ApiService.getLayoutId, and it imports ApiService from the api package. Under the old names the @Override annotations fail and the abstract methods go unimplemented, so the class does not compile.

My fix is to rename the two overrides and point the import at the api package. The return values stay the same, so the page still inflates "qcfx_policy" and still has a null view contract. I keep this a pure rename, the same one LoginFragment gets. I also need to check every other BaseDialogFragment subclass and any remaining use of the helper ApiService. A test should confirm the policy page inflates its layout and that the back key calls onFinish.